Share and invite analytics sit in the catch-all AmplitudeTracker3 tracker, which makes them hard to find and maintain. They should move to a share-specific analytics home. Every share callback should report through it, and the events sent should stay exactly as they are.

The WhatsApp invite callback caches the share link. It then looks up the group's privacy with AmplitudeTracker3.getGroupPrivacyById, passing the group id or an empty string when there is no id. Finally it calls AmplitudeTracker3.reportInviteToGroupThirdParty with that privacy, "Whatsapp", the referral id and the encrypted identify, each defaulting to empty. The share helpers are moving to ShareAmp. So this file needs its import changed and those two calls pointed at ShareAmp, with the same arguments and in the same order.

The contact, Snapchat, system-sheet and copy-link callbacks, plus the group invite view model, make the same kind of calls. They all switch together so AmplitudeTracker3 can lose these methods. I will not fix the odd details of the code around the calls. One is the empty-id privacy lookup. Another is that the system-sheet callback reports "Snapchat". That keeps this a pure move. I am not keeping a forwarding alias, because that would leave two entry points. A test should check that WhatsApp invites still report the same privacy, channel, referral id and identify values.